The confirm-click handler of the shortcut-naming dialog works with its dialog fragment through the short, unclear methods `r()` and `t1()`. The sibling dialog fragments now use the standard fragment API (`getArguments()`, `getActivity()`, `setView`, and so on), so this handler is the odd one out. It is hard to read and probably will not build against the fragment class the dialogs now extend. It should use the ordinary context and dismiss calls. What the user sees must stay the same: the same shortcut creation, the same toasts, and the dialog closing afterwards.

Right now the handler reads the name from the EditText and keeps the default when the field is empty. It then branches on `listener.shortcutType`. For "pinned" it calls `UnlockShortcuts.createPinnedShortcut`. For "dynamic" it checks that the SDK is at least N_MR1, calls `createDynamicShortcut`, and shows the success toast only when that returns true; on older APIs it shows an error toast instead. Any other type gets an "Unknown shortcut type" toast. Every one of those calls takes `listener.fragment.r()` as a context. After all branches it calls `listener.fragment.t1()`, which from its position and the comment after every branch looks like the call that closes the dialog.

I'm going to swap these for `getContext()` and `dismiss()` to match the conversion already made in `CreateShortcutDialogFragment` and `ComputerDialogFragment`. `getActivity()` would also work, but these calls only need a `Context`, so `getContext()` says exactly what they need. The dismiss stays unconditional, including after the error toasts, so the dialog never hangs open. `getContext()` can in principle return null on a detached fragment. The click only fires while the dialog is showing, though, so the fragment should be attached.

The type of `listener.fragment` has to be a `DialogFragment` that exposes `dismiss()` and `getContext()`. Any other place that still uses these short names needs a look. A test should check a few things. A pinned confirm reaches `createPinnedShortcut` with the fragment's context. On API below 25 the dynamic path shows the error toast. An unknown type shows its toast. An empty name keeps the default. Every path ends with the dialog dismissed.